ContactEntry's fields and accessors have names that say nothing about what they hold. The dialpad's last-call row stores a conference subject in "name", a country code in "address", a contact's standard id in "expiryTime", its member id in "rowId", and a target number in "sortKey". Reading or changing the last-call display, the flag, or the suggestion matching means decoding these through comments, and mistakes are easy. Every field and accessor should be named for what it actually carries, across the dialpad and every other caller. Behaviour and stored value types must stay exactly as they are.

Today DialpadFragment builds lastCallContact in loadLastCallContact and reads it back in several places, mostly through names that hide the meaning. For a participant call it copies the contact's display name into primaryValue and the alternate into secondaryValue. The member id goes into rowId, the standard id into expiryTime, and the global id into label. The country id goes into type and the country code into address. For a conference call it puts the subject into name and the conference id into serverId. In every branch it puts lastCall.getTargetMbn() into sortKey. The display code then checks getRowId() == -1 and getExpiryTime() null or -1, and the flag is shown only when getAddress() is non-empty. Several comments around these uses exist to translate these names back into their meaning.

The cause is simply that ContactEntry reuses generic slots for domain data. I want each field and accessor named for its content: displayName and displayNameAlt, memberId, standardId, globalId, countryId, countryCode, conferenceSubject, conferenceId, and callerIdNumber. errorMessage becomes dialedNumber, since buildCallInfo stores the passed phone number there. statusIndex becomes phoneKindIndex, because it maps to a PhoneKind by ordinal, and getStatus becomes getPhoneKind. hasServerId becomes hasConferenceId. I prefer a straight rename to the other option the code suggests, a separate last-call type, because ContactEntry is shared with VoiceCallUtils and the hints dialog. A rename keeps every type the same (long, Long, Integer, String), so no logic moves.

Inside this file I update every accessor in the last-call display and the flag lookup. The MessageHandler loop that copies lastCallContact's value onto found contacts with the same phone number now copies the caller id number. The single-suggestion path picks getDisplayName or getDisplayNameAlt by nameFormat. placeCall tests getMemberId against -2 and -3. loadLastCallContact gets all the setters. I also rewrite the comments so they match the new names instead of explaining the old ones. Outside this file, ContactEntry itself, VoiceCallUtils.buildCallInfo and resolveCallInfo, and CTCallManuallyInputHintsDialog have to move in step. Any other caller of the old accessors still needs a search, since a missed one fails to compile.

One edge case matters more than the others. ContactEntry is Serializable, and renaming fields changes its serialized form. If any ContactEntry is ever written to disk or restored from a saved Bundle after process death, old data would come back with the renamed fields empty. Whether that happens, and whether a serialVersionUID is declared, still needs a look. The defaults must also keep their meaning under the new names: memberId starts at -1, conferenceId and standardId start null, and callerIdNumber starts empty. The four-argument constructor should still set only those four fields.

Behaviour must not move at all. The last-call row still shows the conference subject when memberId is -1, standardId is null or -1, and a conference id is present. With the same ids but no conference id it shows the formatted number. Otherwise it shows the name in the user's chosen order. The flag still appears only when loadLastCallContact set a country code, which happens just for participant calls with a phone number.

Tests should pin these paths, so the rename cannot hide a swapped getter. One covers a conference last call: the subject is shown, there is no flag, and with no phone number placeCall goes straight to callWithUserInfo. One covers a bare-number call: the formatted number is shown and there is no flag. One covers a participant call in both name formats, with the flag from the country code. Another checks that a search result matching lastCallContact's phone number receives its caller id number. A last one checks that buildCallInfo records the dialed number and sets the phone kind index only when a contact is found.